The navigation code relies on helper classes with meaningless names that sit inside androidx Compose library packages, even though they are our own navigation callbacks. This makes the navigation flow hard to read and maintain. These helpers should have descriptive names and live in our navigation package.

In NavRouteLambda, when the controller changes or nothing is remembered yet, the callback handed to StudentGameScreen is built as d_2(navController, 2). That class is declared under androidx.compose.foundation.lazy.staggeredgrid, which is not its home. Its doc comment describes it as a navigation lambda. With index 2 it navigates to rank_reward/{pin}/{posicion}/{total}/{puntuacion} through NavOptionsLambda(1). Readers have to open it to learn what it does. I am moving the class into the navigation package and renaming it RankRewardLambda. Its body and its Function4 signature stay unchanged, so the remembering logic here only needs the new constructor name and the stale import dropped.

The same cleanup applies elsewhere. k_2.n concatenation becomes a plain string +. b_2 in NavigationBarContent becomes ActionLambda. Other files probably still reference these old names and need a look. A test should check that finishing a student game still navigates to the rank_reward route with the four arguments in order. It should also check that the callback instance stays the same while navController is unchanged.